In several tests, the step where the host's side joins a call is copied out by hand. The host joins the channel, then the host's app reports "joined" and "first_remote_frame". The copies appear in CallScreenTest, in CallManagerTest (three times) and in StartApp. Any change to that handshake has to be made everywhere, so it should be defined once and shared by all the tests.

Right now each test repeats the same three steps to bring a call to ACTIVE. First StandInChannels.joinRemoteUser(channel, uid, video) puts the host in the channel. Then backend.hostEvent(callId, "joined") and backend.hostEvent(callId, "first_remote_frame") are sent. Only the channel, uid and video flag differ from test to test: host.channel with host.uid, the engine's own channel with 4242, or the engine's channel with the answered uid or HOST_UID. Answering differs too. Some callers call hostAnswer first and StartApp answers only while the call is RINGING, so answering has to stay with the callers.

I'll put the helper on TestBackend next to signIn, since every test already uses that object. It takes callId, channel, uid and video and runs the three steps. Each call site then becomes a single line. The hostEvent and StandInChannels imports that are no longer used come out of those files. CallManagerTest probably still needs StandInChannels for other uses, so I'll check before removing it there. StartApp's KDoc should stop describing the event reports, because the helper's KDoc will cover them. No new test is needed: the existing tests already check that the call reaches ACTIVE.